When the socket connection cannot be established, the app never shows a failure. The client library reports it under an event name we do not listen for. Also, the prefetch screen sometimes misses the Ready state because a late countries update overwrites it. Both failure and readiness must reliably reach the UI.

Right now onFailure subscribes to "error", "connect_timeout" and "joinRoom.failed", and on each it runs the body and then disconnects. The first two are the names socket.io-client 1.x uses. With 2.x a failed connection comes through as "connect_error", so none of our handlers fire and the screen waits forever. The fix that keeps compatibility is to add "connect_error" to the same list rather than swap names. The doc says the body fires at most once per connection set, and the disconnect after the first hit probably keeps that true even if more than one of these events arrives.

The second problem is that stateFlow is conflated. When the countries arrive after Ready, assigning CountriesLoaded replaces Ready before the prefetch screen has collected it. The countries are already stored in prefetchDataHolder, so I can skip the CountriesLoaded emission when the state is Ready and lose nothing. Tests should check two things: a "connect_error" triggers the failure callback, and Ready survives a late countries load.